The member chat page model compares message content types against bare numbers: 0 for system messages in the temporary-message limit count, and 281 for fun-chat commands in the pre-filter. These magic numbers are hard to read and easy to get out of step with the shared content-type definitions. The comparisons should name the types they mean, and behaviour should stay exactly as it is.

In sendMessage, the model takes the trailing messages since the last received one. It counts those whose contentType is not 0 and whose status is not SendFailure. If the temp-message limit applies, the user is not a friend, and that count reaches 3, it mocks a send failure. In onMessagePreFilter, anything whose contentType is not 281 goes to the superclass, and only fun-chat commands are handled here. Both literals mean something specific, system content and the fun-chat command, but nothing in the code says so. A reader has to know the numbering scheme to follow the unreplied-count rule.

The project's shared MessageType in imlib.model.content is the natural place for these codes, so I'll import it and compare against MessageType.SYSTEM and MessageType.FUN_CHAT_COMMAND. I won't add private constants in this class, because that would just duplicate the mapping. I still need to check that SYSTEM really is 0 and FUN_CHAT_COMMAND really is 281, and that both have the same type as contentType. Otherwise the comparisons could quietly change meaning, for example an Int compared against an enum. The KDoc on onMessagePreFilter already mentions 281 and can stay as is. A test should confirm that system messages are still left out of the unreplied count, that the fourth unanswered temp message still triggers the mock failure, and that type-281 messages still take the fun-chat path.